In the glossary "more" popup, the mutable holders used by the export and feedback code are read and written through a field called `a`. That name is unclear, and it probably does not match the field the holder type actually exposes, which would stop the class from building against the real library. The same kind of unclear member name appears in several fragments and dialogs in this project. The goal is for the popup to use the holder's real field name, so the code builds and reads clearly. Exporting the glossary and dismissing the feedback dialog should work exactly as they do now.

In the export path, the popup builds the target file and checks that its canonical path stays under the export directory. It then stores the file in the `filepath` holder, opens a FileOutputStream on it and copies the stream in chunks. After that it posts a task to the handler that calls KeyboardUtils2.openFile with type "csv". In the feedback path, FeedbackDialog.companion.showFeedbackDialog receives an anonymous DialogActionListener. Its onNegativeClick and onPositiveClick methods dismiss the dialog held in `dialogHolder`, but only when that holder is not empty. The dialog is put into the holder after it is created, then given a transparent background, cast to AlertDialog and shown. All of these accesses go through `.a`. The holders are probably Kotlin's Ref.ObjectRef, the same type used in the shortcut window, and its public field is `element`. I still need to check the declarations of `filepath` and `dialogHolder` to confirm this.

I am keeping the holder and only renaming the field. I could replace it with a one-element array or a final local, but the holder is needed. The listener is built before the dialog exists, and the posted lambda reads the file after the holder is assigned inside the try block. A rename keeps the null checks, the casts and the order of assignment exactly as they are. The listener callbacks already handle a holder that is still empty, so that edge case does not change.

This belongs to a wider sweep across the project. The shortcut window, the history fragment and the web translation fragment have the same problem, with calls such as `p()`, `Q1()`, `T1()`, `K0()` and `Regex.d` that should become getContext, dismiss, getDialog, onResume and split. The main thing to pin down is that the popup compiles. After that, a quick check should confirm that exporting writes the file and opens it, and that both feedback buttons close the dialog.